The photo processing step that rotates and saves a captured JPEG still calls the logger through an instance accessor and imports Intrinsics from an unclear package. The project now calls logging one way. This file should do the same so it builds and logs save failures.

PhotoProcessor catches any exception from saving and restarting the preview. It prints the stack trace, logs the error through AppLogger.instance.log with Intrinsics.stringPlus, and then always sets activity.safeToTakePicture to true. Across the project, logging call sites reach AppLogger through several different accessors: instance, Companion, companion, logger, and Logger.d. The other call sites are moving to plain static calls such as AppLogger.log, debug and info. Once AppLogger exposes only those static methods, the instance accessor here probably stops resolving. The r.t.c.Intrinsics import also has an unclear package, and the sibling files are moving to kotlin.jvm.internal.Intrinsics.

I only switch the import to kotlin.jvm.internal.Intrinsics and change the call to AppLogger.log. The message text, the printStackTrace call, and the unconditional reset of safeToTakePicture stay exactly as they are. That reset matters because a failed capture must never block later shots. I could keep a compatibility instance field on AppLogger, but that would preserve the inconsistent accessors. The remaining call sites in other files still need a look. A test should force the save to throw, then check that one log entry starting with the same prefix is written and that safeToTakePicture ends up true.